The screen helper's names for two calls no longer match what they do or what the rest of the project now uses. The call that builds a coloured, rounded background from two colours and a corner radius is named as if it built a state drawable, and the listener registration is named more narrowly than it is meant to be. Every screen, including this animal/plant selection screen, should use `MediaHelper.createColoredRoundButtonDrawable` and `MediaHelper.setScreenListener`. Circle colours, tap highlighting and cleanup when the screen is destroyed must look and behave exactly as before.

This screen gives four text circles their starting backgrounds through `MediaHelper.createStateDrawable`, passing two colour strings and a radius of 180. In `onClick`, the animal and plant cases rebuild the backgrounds of `text[0]` and `text[1]`. The tapped circle gets "#36ade6" for both colours and the other goes back to its resting pair. The screen also registers a `MediaHelper.ScreenDestroyListener` through `setScreenDestroyListener`, so that `onScreenDestroy` can stop the narration.

What I need is a naming change, not a behaviour change. The helper's methods are now known as `createColoredRoundButtonDrawable` and `setScreenListener`, and the screens have to call those names. The other screens I'm updating use the same two calls in the same ways, so this file follows the same pattern. The argument lists stay exactly the same. I'm also keeping `MediaHelper.ScreenDestroyListener` as the anonymous class type with its `onScreenDestroy` override, because only the registration method is being renamed.

I could keep the old names as thin aliases and migrate callers gradually. That would leave two names for the same thing, and new screens would keep copying the old one. A single rename across every caller is cleaner and lets the compiler find anything I miss. One detail needs checking: callers pass the radius in different forms. This file passes an int (180 in every call), while other screens pass `0f` and `0F`. The renamed method must still accept all of these, presumably as a float parameter that ints widen into. The odd call `androidx.appcompat.widget.a_2.p(1)` in the animal case is unclear to me, and I'm leaving it exactly as it is.

Beyond this file, every other screen calling either old name has to move too, and the helper's own declarations need a look to confirm the new signatures. The main check is that the whole project builds with no references to the old names left. After that, a manual or UI test should confirm three things. The circles still start brown and green on the light blue colour. Tapping one turns it "#36ade6" and restores the other. Leaving the screen still fires `onScreenDestroy`, so the narration stops along with the screen.